Topic creation in the Kafka topic utility mishandles interruption. If a thread is interrupted while waiting for the creation semaphore, the semaphore is still released even though it was never acquired, which inflates the permit count. The interrupt is also logged and then dropped, and the retry loop carries on as if nothing happened. Interruption should end the attempt promptly, leave the thread's interrupted status set for callers, and never hand back a permit that was not taken. The topic-existence check should keep the interrupted status as well.

Right now the retry loop calls `SEMAPHORE_CREATETOPIC.acquire()` inside a try whose finally block always calls `release()`. If `acquire()` throws `InterruptedException`, the finally block still releases. That adds a permit the thread never held, so the limit on concurrent createTopics calls quietly loosens over time. The catch blocks for both the semaphore wait and the `countDownLatch` wait only log an error. The interrupt flag stays cleared, and the loop goes on to the next attempt. The existence check that catches `ExecutionException | InterruptedException` also swallows the interrupt and returns false.

I'll track whether the acquire succeeded with a local boolean set right after `acquire()`, and release in the finally block only when it is set. I prefer this to moving the acquire outside the try, because it keeps a single try/finally and leaves the existing catch in place. In both interrupt catches I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the while loop. Continuing to retry would either throw again at once or block a thread that was asked to stop. When the loop breaks early, `atomicBoolean` is still false unless a completion already arrived, so the method returns false. I'll update the comment on the return to cover that case. In the existence check I'll re-set the flag only for the `InterruptedException` branch and keep returning false.

Tests should check three things. Interrupting a thread blocked on `acquire()` leaves the available permits unchanged. The method returns false with the interrupt flag still set. Interruption during the latch wait stops further attempts instead of running to the try limit.